When a chained face-to-face voice cue is started again while an earlier chain is still running, the old chain's listener stays registered, and a stop of the cue still playing can end the new chain. Starting a chain again should cleanly replace the previous one and keep looping.

When chainPlay is set, play() assigns a fresh PlaybackCallback to the object's callback field and registers it. In onComplete it removes whatever callback currently holds and then nulls the field. If play() runs again before the previous cue completes, the field is overwritten while the old listener is still attached to the plain player. The old onComplete then removes the newer callback and clears the field, so the old and new chains interfere. A completion event from the cue still playing can also reach the new callback and end or double the chain.

In the chained branch, before building the new callback, I'll call removeListener on the current one and then stopIfPlaying on the plain player. The order matters: the stop has to happen before the new listener registers, so the old cue's stop event never reaches it. Inside onComplete I'll remove `this`, not the field, and clear the field only when it is still identical to `this`. That way a stale callback can't wipe out its replacement. I'm probably relying on the player's stop firing listeners synchronously, which still needs a check. A test should start a chain, start it again mid-cue, and check that only one listener remains, that the loop continues, and that stopping playback ends it.